Several app tests each need the stub server running on a slightly altered seed: a deal with different prices, missing timestamps, or an empty coupon list. Each one copies the same block that reads the shipped seed file, edits it, writes a temporary file, restarts the server on it and restores the original afterwards. The copies are long, easy to get subtly wrong, and bury what the test actually checks. Tests should be able to state only their seed edit and their assertions, and still always get the shipped seed back afterwards, even when they fail.

Today, dealDetailKeepsCentsAndTakesMissingTimes in the live-equity detail test does the whole job inline. It parses stubs/server/seed.json with JsonParser, changes the third live equity (faceValue 4450, the first equity's price 8050, no createdAt or expireTime), writes the result to a temp file, reads the port out of base with new URL, stops server.Main, points the server.seed property at the file and restarts. A try/finally then stops the server again, clears the property and restarts it on the same port. The same block appears almost word for word in DiscountCouponFragmentTest and HomeActivityTest. Only the edit to the JSON and the body of the try differ.

I plan to move this into AppTestCase as a static withSeed that takes the edit as a Consumer<JsonObject> and the test body as a Step. Step is a small interface whose run may throw Exception, because the bodies call waitUntil and Robolectric and plain Runnable would not let them throw checked exceptions. I am keeping the edit as a callback rather than having each test pass a finished JsonObject, so reading and parsing the shipped seed stays in one place. The helper can use the port that the base class started the server on. That probably means the field it already keeps, which I still need to check, so it no longer parses base in every test.

The restore has to sit in a finally block so that a failing assertion or timeout cannot leave the server on the edited seed for the tests that run after it. This test's own behaviour stays the same: it opens productId 3003 with branderId 603 and expects the sheet to show "￥44.5" and "￥80.5". Its imports for JsonParser, URL, StandardCharsets and the java.nio.file classes become unused and can go. JsonObject stays, because the lambda still types the deal as a JsonObject.

No new test is needed. The three converted tests are the check: each should still pass, and the tests that follow them should still see the shipped seed.